On the login screen, the password-visibility listener is registered on the view model's observable and never unregistered. The view model can outlive the activity, so the listener keeps the destroyed activity in memory. It should be detached when the screen is torn down.

In initViewObservable, LoginActivity passes an anonymous Observable.OnPropertyChangedCallback straight into viewModel.uiObserver.pwdVisibilityObservable.addOnPropertyChangedCallback and keeps no reference to it. Being an anonymous inner class, the callback holds an implicit reference to the activity. The observable belongs to the view model, which probably survives configuration changes, so each recreated activity stays reachable through a callback that nothing ever removes. With no reference kept, there is also no way to call removeOnPropertyChangedCallback later.

My fix is to store the callback in a field at the moment it is registered. Then, in onDestroy, if the field is non-null, I remove the callback from pwdVisibilityObservable and clear the field, all before calling super.onDestroy(). The null check covers the case where the activity is destroyed before initViewObservable has run. I register and remove on the same observable instance so the two calls match. A test should confirm that after the activity is destroyed, the observable no longer holds the callback and the activity can be garbage collected.